In the mode-to-state update, the connection states are named only by number (Code0 to Code4 and Default), and the static field, view-model accessor and live state field have names that are unclear. Anyone reading which state a mode produces has to guess. The names should say what each state means, such as connected, connecting or error, and nothing should behave differently.

Today `run()` reads the static `MainActivity.marker` and gets the `VpnViewModel` through `activity.vpnViewModelLazy`. It turns the mode integer into a code, guarding against null before unboxing. A switch then builds one of `VpnState.Code0`…`Code4` or `Default`, always with 0, and sets it on `viewModel.vpnState`. Nothing here is broken. The trouble is that the numbered names hide the meaning. I read codes 0–4 as disconnected, connecting, connected, disconnecting and connect error, with default as no state. So I rename the state classes to match, and rename the static field, the delegate accessor and the live-data field to names that say what they hold.

I am keeping the switch as it is. I could turn it into an enum or a lookup table, but that would change structure in a step that should only change names. The renames cross files: `MainActivityReader` reads the same static field so that `MainActivity` is initialized, and `VpnState`, `VpnViewModel` and `MainActivity` must be renamed together. A test should check that each code 0–4, and any other value, gives the matching state class built with 0, set on `connectionState`, and that a null mode does not throw.